The NFC chip scan can't be built or wired up. The scan view model isn't registered for injection, and the tag-touch job is out of step with the view model, its saving dependency and the resolver's success result. Scanning a passport chip should show loading and save the read personal details.

The tag-touch job currently posts `true` to `viewModel.loadingState` when it starts. On a `NfcScanResolver.Result.Success` it reads `resolverResult.details` and calls `savePersonalDetailsUseCase` as a function. I'm changing the view model so `savePersonalDetailsUseCase` is typed as `NfcUploadParams`, and registering it in `nfcModule` alongside `NfcScanResolver` and `NfcUploadParams`. The job therefore has to call `save(personalDetails)` explicitly rather than invoking the dependency. It also probably has to use the names the view model and result now expose: `isLoading` and `personalDetails`. The other option would be adding invoke operators or aliases, but that leaves two names for one thing. Renaming the call sites is simpler. `UploadPoaFragment` moves to an `isLoading` stream too, though on a different view model.

The control flow stays the same. Loading is posted first. Saving happens only on `Success`. The existing comment says the result is posted for both outcomes. A test should check four things: loading turns true at the start of `run`, a successful read calls `save` exactly once with the resolver's `personalDetails`, a failed or empty result saves nothing, and the details state is still posted in both cases.